The composable lambda bodies still use meaningless parameter names such as obj, obj2, obj3, o and o2. This makes it hard to tell which argument is the scope receiver, which is the composer and which is the changed-flags integer. They should get descriptive names so the skip checks read clearly.

In TemperatureUnitGroup.a, the three Object parameters arrive as obj, obj2 and obj3. They are cast straight into receiver (u_2), composer (q) and intValue. intValue then feeds the (intValue & 17) == 16 skip test alongside composer.B(). The casts already reveal the roles, so I will rename the parameters to scopeObj, composerObj and changedObj. I will leave the local names and the logic alone, because a rename carries no behaviour risk. Rewriting the locals or inlining the casts would add churn without making anything clearer.

The same pattern appears across the other Function2 lambdas: DividersLambda, InfoCard, RootContentLambda, ComposeContentLambda, LabeledActionLambda and ColorBoxLambda. There I will use composerObj and changedObj so the naming stays consistent. Each switch case must refer to the new names, or it will not compile. A compile check and the existing UI behaviour are enough to verify this, since nothing observable should change.